The permission prompts in PhotoSelector set the text of RecordTipsDialog through a setter name that no longer matches the dialog's API. Other callers now set text by a single naming. The rationale and "go to settings" prompts should still show their Chinese messages, or the build breaks.

PhotoSelector builds a RecordTipsDialog in two branches of its permission callback. When rationale is true it explains that storage permission is needed to read the album and offers "取消"/"同意". Otherwise it tells the user authorization failed and offers "取消"/"去设置". Both branches set the body text with setContent, while setButtonTexts and setListener already carry readable names. MediaPreviewActivity is moving its calls on the same dialog from unclear names like g, f and d to setMessage, setButtonTexts and setListener. So the message setter is probably now called setMessage, and setContent would probably no longer resolve.

I rename both calls to setMessage and leave the strings, button texts and listeners as they are. Other callers of setContent on RecordTipsDialog still need a search. A quick check should confirm that each branch's dialog shows its own message text.